The install-row lambda in the settings screen talks to the Compose composer through short, unclear members such as U, d0, q(true), q(false), X, S, l, q0, g0, T, m, i, R and n0, and holds it as the opaque type g1.s_2. Nobody can tell at a glance which call opens a group, which closes a node, or how remembered values are cached. The same lambda should use the real androidx.compose.runtime Composer API and its types, with behaviour unchanged. That makes the group and node pairing checkable by eye and matches the other Compose lambdas being converted alongside it.

The class has two branches, picked by a case switch. In case 0 the code casts the first argument to g1.s_2 and gates the body on composer.U(i & 1, (i & 3) != 2), calling composer.X otherwise. When installing is true it opens a replace group, builds a row node (g0, then l or q0 depending on S, followed by the t_2.H setters) holding a progress indicator and the "Installing..." text, and closes with q(true) then q(false). Otherwise it opens a different group, emits a button whose content lambda wraps AuthComposables, and closes with q(false). The default case does the same for a sized or unsized row and caches a w0.d_2 callback through i, R and n0, comparing the slot against g1.n_2.a.

Nothing here is functionally broken. The problem is that every composer call is unreadable, and a mistake such as swapping a node close for a group close would be invisible. The other Compose lambdas being converted at the same time already use Composer, CompositionLocalMap, shouldExecute, startReplaceGroup, changedInstance and friends. So I am renaming in place to the runtime API rather than wrapping the old members in local helpers. Helpers would add a second vocabulary and still hide what the runtime really does.

The mapping needs care in a few places. First, shouldExecute takes the "parameters changed" condition first and the force bit second, while U took them the other way around. I have to swap the arguments, not just rename: shouldExecute((i & 3) != 2, i & 1). Second, q(true) closes a node and q(false) closes a replace group. The installing branch and the sized branch each end with endNode followed by endReplaceGroup, while the button and unsized branches end with only endReplaceGroup. Third, the remaining members map as follows:
- T becomes getCompositeKeyHashCode, still passed through Long.hashCode.
- m becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap.
- S becomes getInserting, l becomes createNode, q0 becomes useNode, and g0 becomes startReusableNode.
- i becomes changedInstance, R becomes rememberedValue, and n0 becomes updateRememberedValue.
- X becomes skipToGroupEnd.

The empty marker g1.n_2.a is only ever compared by identity, so I can hold it as Object instead of g1.g_2 without changing the check. The group keys (-1990168523, -1989703089, 3458246, 4389176) must stay exactly as they are, because changing them would alter slot-table identity across recompositions. The setter order after node creation also has to be kept, as the existing comment says. The other calls into c0, u1, u2, c1 and uk keep their current names. They take the composer as an argument, so they are probably typed against Composer already or are being changed in step; I still need to check that each signature accepts Composer before I compile.

Two imports are needed: Composer and CompositionLocalMap. I will update the comment that describes the inserting check so it names getInserting. Several neighbouring comments still refer to U, X, l, q0 and i, and I should probably reword those too so the prose matches the calls.

A test should pin down that behaviour is identical. With installing true, the row shows "Installing..." and no button; with it false, the button shows the label and invokes the install callback on click. For the default case, a specified size should apply the sized modifier to the row, while the unspecified packed value 9205357640488583168L should pass the caller's modifier straight through. The remembered callback should survive a recomposition in which the state is unchanged, and skipping should still happen when the change bits report nothing new.